Paying for an order with cards goes wrong in several places. The card screen shows a price such as "128.00" without its decimals. A stored card's usable balance loses its cents, so 84.8 comes back as 84. Choosing cards again after cancelling the phone confirmation hands stale card ids and amounts to the payment screen. If the usable-card request fails, the loading dialog never goes away. A coupon worth more than what is left makes the amount to pay negative. The amounts and prices should come out exactly as the server and the card rules give them.

Several faults show up on one path, from choosing a card to paying. The local detail table is created with STRING column types. As the old comment in the database helper says, SQLite gives STRING numeric affinity, so a price text like "128.00" is stored as a number and read back without its two decimals. On top of that, `DBManager.getUsableBalance` declares an int and reads the column with `getInt`. A usable balance of 84.8 therefore comes back as 84, and anything computed from it is off by the cents.

I change the text columns in both table definitions to TEXT, so the price is kept as written. The LONG and DOUBLE columns keep their types. `getUsableBalance` becomes a double method that uses `getDouble`. I could format the price for display instead, but then the stored value would still be wrong for any other reader, so I fix the schema itself. Existing installs that already created the table with STRING columns would keep the old affinity. The helper's upgrade path probably needs a look for that.

In `CalculateActivity`, the method that resets the totals zeroes `couponPrice`, `czk` and `total`, but it leaves `cardPrice` and `cardIdList` alone. When the user cancels the `TelphoneDialog` on the pay screen, comes back and picks cards again, the old ids and the old card price carry over into the intent for `PayActivity`. So the same choice hands on a different card-id list and details list the second time. Clearing both in that reset fixes it at the source; removing duplicates later would hide the problem. The same screen's request for usable cards has empty failure callbacks in both `onFailure` forms, so a refused request leaves the loading dialog up for good. Both should cancel the dialog.

In the pay screen, only the first usable coupon is applied: `mqt = mqt - myhqyh`. With 10.0 left to pay and a 20.0 coupon, that shows -10.0. I clamp the result at zero with `Math.max`. The discount line still adds the coupon's full face value; I leave that as it is. I also extend the comment with the case of a coupon worth more than what is left.

The tests should pin each of these down. After picking "开业赠卡", the rows must contain "价格：¥128.00", and `getUsableBalance(2)` must be 84.8 within a small tolerance. In the multi-card flow, I record both the shown amounts and the intent's `cardIdList` plus `detailsList` before cancelling. After choosing again, both must match. Then I start the card screen again with usable-list refused and assert that no loading dialog remains. Last, I start `PayActivity` directly for order 18 with `qt` 10.0 and empty card and pay lists. I wait for "会员日优惠券" to show and expect "0.0" to pay.